The adapters and fragments still cast the result of every view lookup by hand, for example `(TextView) convertView.findViewById(...)` and `(ImageView) ...`, in `XybRecordExpandableAdapter` and in the same pattern across the other list adapters and the home fragment. Since `findViewById` became generic, these casts are redundant. They clutter the binding code, and lint flags them as redundant-cast warnings. I want these lookups to read cleanly with no explicit casts, and I want runtime behaviour to stay exactly as it is today.

In `XybRecordExpandableAdapter`, the group view inflates `item_fund_log_group` on every call and casts the `group_title` lookup to `TextView`. The child view fills a `HolderView` with seven `TextView` fields (`child_money`, `child_type`, `child_time`, `expIconTV`, `totalMoneyTV`, `rollinTimeTV`, `rolloutTimeTV`), and each lookup carries an explicit cast. On every bind it also finds `arrow_ic` through an `ImageView` cast. The casts add nothing, because `findViewById` is now declared generically, so the target type of the assignment drives inference.

I will simply drop the casts. The assigned type is the same as the old cast type in every case, so each lookup still yields the same type as before. If an id ever pointed to a mismatched view, the failure would still be a `ClassCastException` at the assignment. The only change is where the compiler places the cast. I am deliberately keeping everything else untouched. The group view still ignores `convertView`. `rollout_detail` and `arrow_ic` are still looked up on every bind instead of being moved into the holder. The visibility resets before the type switch stay as they are. Folding those into this change would mix a mechanical cleanup with real behaviour changes.

The same cleanup applies to `TyjRecordExpandableAdapter`, `BillDetailsExpandableListAdapter` and `IncomeRecordAdapter`. In `TyjRecordExpandableAdapter` the `(RelativeLayout)` cast on `RelativeLayout.inflate` also goes, since the result is assigned to a `View`. It also applies to `HomeFragmentNew`, where the calls go through `findViewByIdJ`. That helper presumably is or becomes generic, and I still need to check this, or those sites will not compile. Other callers across the project probably need the same treatment. There is no new logic to test. A successful build plus a quick check that the expandable lists and the home screen still render is enough.